In the NFC service, the USB device list shows garbled names. Every character of a reader's product name comes out with stray bytes between letters. A name like "NFC reader" should appear as written, so that users can recognise and pick their reader.

The service reads each device's string descriptor with a GET_DESCRIPTOR control transfer and copies from the third byte up to the reported count. That strips the length and type header. It then builds the name with `new String(deviceDescriptor)`, which uses the platform default charset. USB string descriptors are always UTF-16LE, so an ASCII name decodes with a zero char after every letter. That is the garbling users see in the list.

I decode the bytes explicitly as UTF-16LE through `StandardCharsets`. That is simpler than stripping the zero bytes, and it also keeps non-ASCII names intact. The existing problems stay as they are: a count below 2 still makes copyOfRange throw, and duplicate names still collide in mdevices. A test connection shadow should answer the string request with "NFC reader" encoded as UTF-16LE. The test should then assert that this exact name appears in the device list.